The shared Intent helper used to read launch extras has an unclear name, `getExtrazz`. Nothing in the name says that it returns the extra typed as whatever the caller expects. A reader of DoctorSlotsActivity, the appointment request form, the refund consent form screens or the condition-of-service attendant screen cannot tell from the name what the call does. The helper should be renamed to something that describes its purpose, and every screen should use the new name. Behaviour must not change.

In DoctorSlotsActivity's onCreate, inside `intent.apply`, eight extras are read with `getExtrazz` and passed to `viewModel.updateParams`. These are the doctor code, name and photo, the facility id and name, the medical service id and name, and the appointment id. No type argument is given, so Kotlin infers the type from the parameter types of `updateParams`. Other screens use the same helper in several ways. Some pass explicit type arguments such as `<String?>`. The cheque screen passes a non-null `<Boolean>` for the edit-mode flag. The attendant screen relies on inferred calls with `as` casts. The only problem is the name, so this is a rename and not a rework of the helper.

I am calling it `getTypedExtra`. The name states what the function does and reads naturally both with and without an explicit type argument. I keep the signature as it is. Changing to non-null defaults or adding per-type accessors would alter behaviour, and it would touch the casts and `?: ""` fallbacks that callers depend on today. That is out of scope.

The definition in `com.minenix.android.utils` changes, and so does every import and call site. Besides this activity, that covers AppointmentRequestFormActivity, the RcfEft, RcfCreditCard, RcfCheque and RcfInfo activities, and CosAttendantActivity. Any other callers also need a search, and no alias for the old name should remain. Because inference runs the same way, each call should resolve to the same type as before. Compiling the whole project is the main check. It would also help to have a test that puts known extras into an Intent and confirms `getTypedExtra` returns them unchanged, with null for a missing nullable key.